Deleting a job feed on the feed management screen can take out the wrong row, or leave stale rows, when the list has changed since the delete was confirmed. The row for exactly the deleted feed should disappear, and nothing else should change.

Right now the activity finds the deleted feed by scanning jobFeeds for a matching id. It then uses that index to remove from feedAdapter.items, notifies the removal, and rebinds the rows that follow. DeleteFeedCallback does the same thing again: it scans activity.list and calls adapter.removeItem(i). In both places the index comes from a list other than the adapter's own items. So if the two lists drift apart, or rows move while the dialog is open, the index points at the wrong row. There is also a chance the notify calls stop matching the data.

I'll give JobFeedManageAdapter one removeFeed(id) method. It looks up the id in its own items and hands off to the existing removeItem, which already notifies the removal and rebinds the later rows. If the id is not found, nothing changes. The activity and the callback both call that method, so the two duplicate loops go away. A test should reorder the rows, delete a feed, and check that exactly that feed's row is gone and the positions that follow are rebound. It should also check that an unknown id leaves the list untouched.